The app's periodic UI refreshes (the journey search refresh, the inspection dialog's per-minute timestamp refresh, the ticket screen's redraw) each rely on their own separate timer task type. They should share one delayed UI task type, so that scheduling and cancelling work the same way everywhere and there are fewer near-duplicate classes to maintain.

Right now the case 1 branch of ActionRunnable casts obj to InspectionDialogFragment and reads its context. That context is null once the fragment is detached, so the timestamp update is skipped. Where this branch and the imports should tie into the shared task type, there are only unclear "SET ASIDE" marker comments. Elsewhere, InspectionDialogFragment's refreshTimer and FindJourneyPresenter's refresh task are moving to a single DelayedUiTask built with a target and an integer kind: 1 for the inspection dialog and 2 for the presenter. So this branch has to import it and pick up DelayedUiTask.DEFAULT_KIND, where the marker now sits.

I prefer one class that picks its action by kind over keeping InspectionRefreshTask and RefreshTimerTask side by side, because their cancel and schedule handling can no longer drift apart. The detached-fragment guard has to stay as it is. A test should check that kind 1 still skips the update when getContext is null, and that calling cancel before rescheduling still leaves only one refresh task running.